The presenters no longer compile against the current base presenter and the reactive library. Their view-attached check and their subscription call use names that are unclear and no longer resolve. Opportunity details, plus the sibling presenters, need to build again and keep their current behaviour. Results that arrive after the view detaches must still be dropped.

In OpportunityDetailsPresenter, handleResponse and handleError first return early when isViewAttached() is false, and only then call getView().hideProgress(). The request is started by useCase.execute(...) with marketerId from userSession.getUserId() and the opportunityId. Its result is consumed through a method called a(...) with a success lambda and an error lambda. That name is unclear and probably no longer matches the observable's API. The view check should go through the base presenter's hasView() instead. I'm renaming at the call sites, not adding an alias to the base class, so the presenters use the real API. The same rename is needed in EducationGroupPresenter, EducationDetailsPresenter, NewsPresenter, LoginPresenter, NewTicketPresenter, EducationsPresenter and probably others.

Behaviour has to stay the same. With no view attached, a late response or error still returns before touching getView(). The success and error handlers are still wired to subscribe in the same order. A test should detach the view, emit a response and then an error, and check that the view is never called. With the view attached, a test should check that hideProgress runs in both paths.